Logging call sites around the codebase wrap the result of `atInfo()` in a `(GoogleLogger.Api)` cast that does nothing and makes the fluent chains hard to read. That includes the "Activating XatuInterpreter" log in this coroutine block. The redundant inner casts should go, and the logging behaviour should stay exactly as it is.

In the coroutine block's `start` path, the "Activating XatuInterpreter" log casts `XatuInterpreter.LOGGER.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` again before calling `log`. The inner cast is redundant. The same pattern is being cleaned up across many files, such as XatuEventTask, RttCallMessageSender and CallLauncher, so I am applying it here for consistency. The fix is to drop only the innermost cast around `atInfo()`. I leave the outer cast in place because, as in VoicemailSettingsModule and OmtpVvmAccountManager, the return type of `withInjectedLogSite` probably still needs it to reach `log`. Removing it without checking that return type could break compilation.

Nothing changes at runtime. The log-site strings, line number 176, the message text, and the `pipelineResultListener.active.set(true)` call that follows all stay the same. What I need to confirm is that the file still compiles. No behavioural test applies beyond existing logging coverage.